VideoPlayerView decides whether to tear down its player on window detach through a boolean field and a public method both named `isDetachedFromWindow`. The name reads like a state query, not a setting, so callers misread it. Give the setting a clear name and update existing callers.

Right now `VideoPlayerView` keeps a boolean `isDetachedFromWindow`, default true, and a public method of the same name that takes a boolean and assigns it. In `onDetachedFromWindow`, if the player is non-null and the flag is true, it calls `player.m()` and `player.n()` and nulls the reference. The doc comment already says that when the flag is false the owner must call release or releaseWithNoStop. So the flag is a policy, "release when detached", but its name reads like a query about whether the view is detached. A void method named like a getter is confusing at call sites such as `playerView.isDetachedFromWindow(false)`.

I'll rename the field to `releaseOnDetach` and the method to `setReleaseOnDetach`, which says what it controls in normal setter style. I'm not changing behaviour: same default, same condition, same teardown calls. Since the method is public, every caller breaks when it is renamed. `CommunityVideoController` and `NewsVideoManager` both pass false and need updating. I still need to search the project for any other callers. A test should check that detaching with the default releases the player. It should also check that after `setReleaseOnDetach(false)` the player survives the detach.